The video view misbehaves in two ways. When it leaves the window, it stays registered as the player's video listener, so it keeps getting callbacks after it is gone. A single tap also fires its action even when the user is double-tapping. Both should be fixed so that detached views get no callbacks and taps are told apart.

In onDetachedFromWindow, VideoDisplayView calls setVideoListener(this) on MediaManager's player. That looks like a copy of the attach-time call. Its effect is that a detached view stays registered, so the player can keep invoking it and keep it in memory. The detach path should pass null to clear the listener instead. Clearing it blindly could wipe out a newer view's listener if two views share the player, so I should probably check whether anything else registers with it. The fix stays as small as the existing API allows.

The gesture listener handles onSingleTapUp, which fires on every tap, including the first tap of a double tap. It then resets action to ACTION.NONE and notifies the delegate. Switching to onSingleTapConfirmed means it fires only after the detector rules out a double tap. The delegate callback comes slightly later as a result. A test should check that a double tap no longer triggers the single-tap delegate and that detaching leaves no listener on the player.